The HTTP function implementations report failures through `onErrorResponsed` using bare `0` and `1` for the error kind. Readers must guess what each number means. Callers should get the same values, but the error kind at each call site should be self-describing and consistent across the HTTP classes.

In this class, `onRequestError` calls `callback.onErrorResponsed(0, 0)` for a failure before any response arrives. `onResponseError(code)` passes `1` with the HTTP code. The unparsable-response branch of the response handler passes `1` with 200. The sibling HTTP impls (Session, Status, Remocon, Hello, the Media* classes, MonitorControl) use the same literals. Some of them even carry comments explaining what 0 and 1 mean. One comment in the Remocon class already names ERROR_REQUEST in StartTransferHttpImpl, so a named form seems to exist somewhere already.

I'll reference `Callback.ERROR_REQUEST` and `Callback.ERROR_RESPONSE` at every call site instead of adding per-class constants. That keeps a single definition, and callers see the same values. I still need to check that each class's `Callback` interface defines both constants as 0 and 1. A test should pin down that request errors yield kind 0 with code 0, response errors yield 1 with the HTTP code, and unparsable 200 replies yield 1 with 200.